Many of the static fields and helpers in GameCanvas have names that say the wrong thing. The field persisted as a "checkpoint" actually holds the chosen language, "speed" is the gas charge that the special key spends, the A and B counters are soldiers and vehicles, "option" is the menu screen to open, "loadLevel" switches the language, and "playSound" only loads a track. This makes the results screen, the save code and the battle code hard to follow. Please give everything accurate names, and keep behaviour and the save record layout exactly as they are.

Reading GameCanvas closely, several names clearly don't match what the code does. savedCheckpoint is set from menu.left on the language screen and passed to loadLevel, which calls ResourceLoader.setLanguage and rewraps pauseText. So the field is the language index, and loadLevel is really a language setter. Its parameter is also called level, which shadows the static level field. That is confusing even though it is harmless here. The constructor's own comment says "loadLevel() wraps pauseText", which reads as nonsense until you know what the method does.

The counters are similar. GameScreen increments totalB for one group of enemy types and totalA for another. The tests already describe totalA as "soldiers out of all", and the results screen shows doneA/totalA and doneB/totalB as two rows. I'll call these soldierTotal, soldiersDestroyed, vehicleTotal and vehiclesDestroyed. The field speed is set to 3 after a perfect level, and GameScreen spends it by spawning sprite 18 into a local that is already called gas. The test names also say "gas", so the field becomes gas. Then there are option, which is only ever passed to menu.setScreen, and heartIcon, which draws the icon for each stats row. optionIcon is the side sprite in a story page, and dialogLines holds the wrapped story text. These become menuScreen, statsIcon, speaker and storyLines. playSound only creates a MIDI track, and stopSound releases it, so they become loadMusic and releaseMusic. midlet2 becomes plain midlet.

I'm renaming instead of adding aliases or comments because the fields are public statics, read directly from GameScreen. Keeping the old names next to new ones would leave two spellings of the same state. The midlet rename does have one trap: the constructor parameter is also called midlet, so the assignment has to be written as GameCanvas.midlet = midlet. A bare midlet = midlet would assign the parameter to itself and leave the field null. The later quit() and getAppProperty calls would then fail. Renaming the setLanguage parameter to index clears the shadowing of level, and I need to replace every use inside the body, including the -1 to 0 mapping.

The save record must stay byte-for-byte the same. saveGame and loadGame write and read ten ints in a fixed order. I'm changing only the names on those lines, never the order, so existing records still load. The restore rule that forces at least 2 lives and full health stays as it is. Comments that mention the old names, like the one about the completed-level reward and the one about the language index being persisted, need the new names too. Otherwise they will contradict the code.

Other code has to follow. GameScreen reads speed, updates the four counters, sets option, and it calls playSound and stopSound, so all of those references change. There is a subtlety in its special-key branch. A local Actor named gas sits right next to GameCanvas.gas. That is fine only because the static is always written qualified, and I'll keep it that way. The other files that use these names, whichever they are, still need a search.

The tests reach fields through reflection by string name: GameCanvasTest's SAVED list, its results() helper, BattleTest's player setup and counter asserts, and PlayJobsTest's save round-trip fields. A wrong string there would fail at run time, not at compile time, so each one must be updated to match. The tests should pin down two things. First, the ten-field save order is unchanged under the new names. Second, a perfect level on 2, 5 or 8 still gives a life, capped at 4, and any other perfect level sets gas to 3. Also, a save followed by a restart should bring back language, gas and the other fields unchanged.